The exchange sync code depends on types with unclear short names such as `d_2` and `q_2`, which hide that these are RxJava consumers and Kotlin null checks. It should reference the real library types by their full names so readers and tooling can see what each class is for.

Today `ExecutionEventListSink` implements `il.d_2` and guards its argument with `um.q_2.h(it, "it")` before appending the list to the store from `getMyExecutionSubject`. The names say nothing about what they are. From how they are used, `d_2` is probably RxJava's `Consumer` and `q_2.h` is probably `Intrinsics.checkNotNullParameter`. I am switching this class to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` in the same way as `EventListConsumer`, the order-state subscribers and `BuySellOrderViewModel`. Keeping the classes consistent matters more than giving any single one a more idiomatic style.

The behaviour must not change. The list is still null-checked under the name "it" and still appended whole, with no filtering. I still need to check whether a `Consumer` bridge method is expected here as it is in the subscriber classes. A test should confirm that a non-null list reaches `append` unchanged and that a null argument throws.